The metallurgy GUI and its recipe-viewer handler build every translated string by wrapping format arguments by hand: an empty array when there are none, or an explicitly allocated array of boxed integers when there are some. This makes each label call noisy, hard to scan and easy to get wrong when arguments are added or reordered. The call sites in both classes should pass their arguments in the plain, natural form. Every title, label, operation count, cost, molten amount and recipe note must still render exactly as it does today.

In `func_146979_b`, the foreground drawing method of `MCH_MetallurgyGui`, every piece of text comes from `I18n.func_135052_a`. That covers the centred title, the inventory label, and the iron, steel, coal and mold captions. It also covers the blast furnace operations count from `blast.fuel`, the provider warning drawn when `MCH_Metallurgy.canProduceSteel()` is false, the foundry cost from `selected.steel`, and the molten amount from `foundry.steel`. Each call passes either `new Object[0]` or `new Object[] { Integer.valueOf(...) }` as its second argument. `MCH_MetallurgyRecipeHandler` does the same in `getRecipeName` and in the note lines for casting and blasting. Some of those notes carry two arguments, such as `entry.cost` with `MCH_Metallurgy.CAST_TICKS`, or `MELT_TICKS` with `MAX_HEAT`.

The translation method takes a format key followed by a variable argument list. That is why passing a ready-made array compiles and works. A varargs parameter is an `Object[]`, so an explicit empty array is the same as passing no arguments. An explicit array of boxed integers is the same as listing the ints directly and letting the compiler box them. Nothing is broken at runtime. The issue is only that the wrapping hides which values feed which format slot. It also makes multi-argument lines, like the nei notes, long and easy to get out of order.

I'll drop the empty arrays entirely and pass the int fields straight through: `blast.fuel`, `selected.steel`, `foundry.steel`, `entry.cost`, and the `MCH_Metallurgy` tick, heat and capacity constants. Autoboxing yields the same `Integer` objects `Integer.valueOf` would, so the formatter sees identical values in the same order. The alternative would be to keep the arrays but pull them into named locals. That would leave the noise in place and add indirection, so I'm not doing it. I'm also leaving the draw coordinates, the 4210752 and 10493984 colours, the `canProduceSteel` check and the `selected != null` guard untouched. Only the argument expressions change.

One case needs thought. Passing a single argument that is itself an `Object[]` to a varargs method spreads it into the argument list rather than wrapping it. None of the values here are arrays; they are all ints. Each call keeps its argument count and order, so the two-argument notes still fill their first and second placeholders as before. The zero-argument calls still hand the formatter an empty array.

Both classes need the same treatment so the style is consistent across the metallurgy code. It's worth searching the rest of the project for other `func_135052_a` calls that still wrap arguments by hand. I'd leave those for a separate pass unless they sit in these two files.

For verification, the main check is that both classes compile and that the rendered strings are unchanged. Opening a blast furnace should still show the operations count. With no provider it should also show the warning. A foundry with a selected cast should show the cost and molten steel. The recipe-viewer pages for casting and blasting should list the same notes with the same numbers in the same positions. A unit test could format each key with sample values through both call styles and assert equal output. A manual in-game check of the two screens and the recipe pages probably covers it adequately.